Many lambda classes, including the remembered-value provider, return the unit value through an unclearly named holder, `n6.F_2.a`, which hides what they return. The wanted outcome is for every such place to return Kotlin's standard `Unit` directly, so readers see plainly that nothing meaningful is returned.

In DefaultValueProvider, variant 10 sets UpdateDownloader.INSTANCE.getCancelRequested() to true and then returns F_2.a, imported from n6. The other variants return values such as b0.s_2.r(false) or results of w_2.i. SetSkillAction already assigns that F_2.a to a variable typed kotlin.Unit, so the field is probably just the Unit singleton under an unclear name. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The cancel flag is still set before the return, and the comment above case 10 needs updating to match.

The same swap is needed in the many other Function0, Function2 and Function4 implementations, such as TimePickedCallback, SetFlagAction and DashboardButtonContent. Some use the fully qualified name and some import it. I am leaving n6.F_2 itself in place until a search shows nothing else reads it. If anything compares these results by identity, it needs a look, but returning the real singleton probably keeps that working. A test should invoke variant 10 and check two things: that cancelRequested becomes true, and that the result is Unit.INSTANCE.